The scrolling menu widget misbehaves in several small ways. When two animations finish in the same frame, one stays in the list and is left for a later update. After the first drag, later touches on the menu can still be treated as drags because drag state carries over from the earlier gesture. Drawing fails when there is no valid current option, for example when it is -1 or the content has fewer entries. Button-type options also get the per-child handling meant for composite options. The menu should animate, scroll, select and draw reliably in all these cases.

The update loop walks `m_animators` by index and calls `removeElementAt(i)` when an animator `isComplete()`. Removal shifts the next element down into slot `i`, and the loop then increments `i`, so that element is skipped this frame. If it is also complete, it lingers, and if it is not, it misses an `Update()` call. Decrementing the index as part of the removal fixes this without restructuring the loop. It is the same pattern as the `m_cars`, `m_turtles`, `m_logs` and `m_pFrogs` loops in the game state that are getting the same treatment.

In both drag handlers, the branch that starts a scroll sets `m_isScrolling` and `m_touchDragStart` but never clears `m_dragged`. `m_dragged` is probably an accumulated drag amount used later to tell a tap from a drag, so a stale value from the previous gesture leaks into the next one. The fix is to zero it right where a new scroll begins, in both handlers, because that is the one point that marks a fresh gesture. Resetting it on release instead could miss paths that never reach the release code.

The drawing code calls `getChildByIdx(m_currOption)` unconditionally and then positions the cursor from the result. I want to guard the index against both bounds, negative and at or past `getNumChildren()`, and skip the cursor entirely when there is no current option, instead of drawing it at some arbitrary place.

The per-child loops over the current option and over the newly touched `idx` are gated by `p instanceof DashWidget_Parent`. After the cast, that test only rules out null, so every option gets the treatment, buttons included. Buttons should be excluded, so the condition becomes "not a `DashWidget_Button`", and I apply it at all three sites so selection behaves consistently. One thing still needs a look: the first site checks only `m_currOption != -1` and not the upper bound, and the new condition no longer rules out a null `p`.

Tests should cover these cases:
- Two consecutive completed animators are both removed in a single update.
- A tap after an earlier drag still selects an option.
- Drawing with `m_currOption` at -1, or past the end, does not fail and draws no cursor.
- Options that are buttons do not go through the child loop.